Every screen that uses PullToRefreshManager casts it to LifecycleObserver before registering it with the lifecycle. That unchecked cast can only fail at runtime with ClassCastException. Registration should be type-checked at compile time, and the repeated cast and its import should go away.

Right now, onInit in BaseLoadMoreBottomDialog and in the other fragments and activities calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments even admit the cast throws when the implementation isn't a LifecycleObserver. The root problem is that the manager's declared type doesn't promise lifecycle observation, so every call site has to assert it. The fix belongs in that type. PullToRefreshManager (or whatever type the pullToRefreshManager properties are declared as) should extend or implement LifecycleObserver, so the compiler checks it once. The alternative is keeping the casts and guarding them with `is` checks at each call site. That would hide the failure quietly instead of removing it, so I won't do it.

After that, every call site drops the cast and the now-unused LifecycleObserver import. The comments describing the cast risk either go or get reworded. I still need to look at whether any implementations or subclasses of the manager exist that don't fit the new supertype, and whether nullable property types need adjusting for addObserver. A test should check that the manager is registered on init and that no ClassCastException can arise. Mostly the compiler now enforces this.